The shared status view and the pull-to-load-more listener now use new method names, so this resource list screen, like the other list screens, no longer matches them. Bring the screen in line so it builds again and keeps the same behaviour: content shown after loading, an error state when the network fails, and paging when the user scrolls to the end.

Right now the screen calls `statusView.showSuccess()` from `showContent()` (when not finishing) and from `appendRecords()`. It calls `statusView.showNetError()` from `showNetworkError()` after hiding the recycler view. Its anonymous `PullLoadMoreListener` overrides `onLoadMore()`, which calls `viewModel.updatePageIndex(false)` and, when the network is available, fetches the next page to append. These names no longer match the shared components, so I switch to `hideStatus()`, `showErrorState()` and `onLoadMore3()`. The reason for the `3` suffix is unclear to me, but it is the name the listener now declares. I update the call sites rather than adding aliases in the view, so there is one vocabulary. The sibling store, gems, community, notification and author screens need the same renames, and empty states there move to `showBackgroundMessage`.

The main risk is the listener. If the old `onLoadMore` survived as a default method, a stale override would compile but never be called, and paging would silently stop. I still need to check that `hideStatus()` reveals the content exactly as `showSuccess()` did. A test should confirm three things: reaching the end of the list appends the next page, going offline shows the error state with the list hidden, and a successful load shows the records.